Two problems show up in the recommended-template popup. When it is reopened or refreshed for a different template, the list request does not start again from the first page. Tapping an item whose adapter position is already invalid can also crash. The list should always load from the first page, and taps should be ignored unless they point at a real entry.

The method that takes the template id, width and height stores them and calls requestTemplateList. It does not touch mReqTemplatePageNumber, so a leftover page count from an earlier session or from paging the old template is probably what the request uses. I am resetting that field to 1 just before the call. Paging for a different template should start from scratch. Resetting here, rather than inside requestTemplateList, keeps load-more paging working, since that path probably goes through the same request.

In the item click handler, holder.getAdapterPosition() can return a negative value when the holder is being removed or the adapter is mid-change. The current guard only checks position < size, so get(position) with a negative index throws. I am adding position >= 0 to the existing condition. A test should cover two things: a click with a negative position does not reach mListener, and a second call with a new template id requests page 1.